Passing bitmap transforms to the network image view does not work reliably. They can be skipped when the image is delivered immediately, for example from cache. With several transforms, only the last one takes effect. Also, loadUrl does not reset a previously forgotten view the way the other setter does. All transforms should apply, in order, every time.

Both setters call super.setImageUrl before storing this.transforms. Volley's setImageUrl probably starts loading right away, and a cached response can reach the bitmap callback synchronously. In that case the transform loop sees the old transforms, or null, and shows the bitmap without the new transforms. Storing transforms before calling super closes that window. loadUrl also skips the forgotten check that the other setter has. It should clear the forgotten flag and reset with setImageUrl(null, null) first, so the view behaves the same whichever entry point is used.

Inside the loop, every transform gets a fresh BitmapDrawable of the original bitmap, so each step throws away the one before. I want to feed the previous result forward when it is a BitmapDrawable and fall back to wrapping the raw bitmap otherwise, which also covers the first step. If a transform returns some other Drawable, the next one starts from the original again; it's a limitation I'll note. Tests should chain two transforms and check both effects, and check a synchronous cached delivery gets transformed.